The recipients table does not reflect the server when the recipients list becomes empty. If a view property arrives with no recipient array, or with an empty one, the old rows stay on screen, so users see recipients that no longer exist. Separately, when the table holds an error row, which stores a text message instead of a recipient record, fetching that row's record or building the view property from the table throws a cast error. The table should clear itself on an empty or missing recipient list, and error rows should simply yield no record.

Right now handleSetViewProperty bails out early in several places: when the property is not the recipients list, when its data is missing, when the value list is missing, when getStruct() returns null, and when the struct array has length zero. Every one of those returns leaves the current rows alone, and the Javadoc says so explicitly. For the first three that is reasonable, because the message is not about recipients at all or is malformed. The last two are different. A present list with a null or empty struct array means "there are no recipients", and leaving the rows untouched keeps stale entries visible.

So for the null array and the zero-length array I call clearAllRows() before returning. I keep the earlier returns as they are, because clearing the table on an unrelated or broken property would wipe good data. clearAllRows() should be the helper the model already uses to empty itself. I still need to confirm it exists and fires the right table events. The Javadoc needs rewording to describe this split.

The second problem is the cast on the recipients column. getObjectRow casts rdata.get(COLUMN_RECIPIENTS) straight to Struct. buildObjectStructForRow does the same, and getViewProperty uses it. An error row holds a String there, so both paths throw ClassCastException. I make buildObjectStructForRow check instanceof Struct and return null otherwise. getObjectRow then delegates to it instead of duplicating the cast. A null cell still gives null, as it does now, because instanceof is false for null. getViewProperty already tolerates a null from that method by leaving a null slot, so the array length still matches the row count. Only the comments there and in getObjectRow need updating to say a non-Struct cell gives null, plus the @return text. Callers of getObjectRow already have to handle null for rows past the end, though I should check whether any of them assume a non-null result for rows they know exist.

Tests should cover four cases. A populated table should become empty after a recipients property with a null struct array, and again with an empty one. A property with missing data or a missing value list should leave the rows intact. With an error row present, getObjectRow on that row should return null rather than throw. Finally, getViewProperty over a mix of Struct and error rows should return an array whose length equals the row count, with null at the error positions.